The edit-profile screen is out of step with the rest of the app. It still uses our own result wrappers, a custom argument encoder and route builders, and it calls view-model methods and list callbacks under names that no longer match. The screen should use the navigation library's standard result recipients and argument serialization, call the view model and the scrollable list by their current names, and keep the same behaviour. Saving, refreshing profile links on resume, opening each edit sheet, and applying the edited values should all work as they do now.

Right now EditProfileScreen takes seven results as our own ResultHost type, and each one is read through handleResult. Routes to the bottom sheets are built by adding NavArgEncoder.encode(item) to a destination route. The search and radio sheets instead go through a buildRoute helper on their destination. The screen also calls viewModel.saveProfile, viewModel.fetchProfileUrls and viewModel.scrollableItemsView. It passes onEditItemClick, onDeleteClick and onSwitchChanged to ScrollableTabAndItemsWrapper. The screen spec calls EditProfileScreen with context = and with result argument names such as editProfileResult and datePickerDestinationResult. None of those match the screen's parameters, which are activity and updatedSingleTextData through updatedProfessionData.

The cause is drift. The rest of the edit-profile feature now uses compose-destinations directly. The create screen is also switching its receivers to ResultRecipient, and the edit-profile destinations are about to be registered in a NavGraphs.editProfile graph. The view model and the list composable are probably already on the newer names: updateProfileFields, getProfileUrls, scrollableItems, onItemClick, onDeleteClicked and onEyeClicked. So this screen is the part left behind.

I'll move the screen onto the library's API and not keep ResultHost as an adapter. A wrapper type that only renames onNavResult to handleResult adds nothing, and the other screens are dropping it too. Each parameter becomes ResultRecipient<Destination, ScrollableData.Item>, and each callback becomes onNavResult. The body of every callback stays the same. It still ignores NavResult.Canceled, only acts on NavResult.Value, and passes the value to updateField. The handle result keeps its own path with the emptiness check. For encoded routes I'll use ScrollableDataItemNavType.serializeValue. The encoding needs to match exactly what the destination's nav type parses back, and using the nav type's own serializer is the simplest way to be sure of that. The search and radio sheets will be called with the item directly, BottomSheetSearchContentDestination(it) and BottomSheetRadioOptionsDestination(it), so they use the destination's invoke. I'll update the comment there so it no longer mentions buildRoute.

Some edge cases. The routing still uses exact, case-sensitive matches on editItemType, and anything unmatched still falls through to the single-text sheet. That must not change. The route is still route + "/" + serialized value. If serializeValue returns a string that still needs URL encoding, such as one containing slashes, navigation could break, so I want to check how the nav type escapes its output. The eye toggle now arrives as onEyeClicked but still ends in updateField, same as the old switch. The save dialog's positive button and the toolbar's onSave both need to call updateProfileFields. The toolbar still only saves when isDataChanged is true.

Other code has to change at the same time. In the screen spec, the named arguments must become activity = context and updatedSingleTextData = editProfileResult and so on, or the call won't compile. The NavGraphs entry needs to list every edit-profile sheet and the date picker so their routes resolve. The bottom sheets are being renamed in the same pass: isHandleAvailable, getLocationList, and the currentItemPosition copy in AddNewItem. I'll check that the view model really exposes each of those names and that no other file still imports ResultHost or NavArgEncoder.

For tests, I want to pin down a few things. Each editItemType should reach the right destination with an argument that decodes back to an equal ScrollableData.Item. A canceled result should leave the view model untouched, and a value result should call updateField with that item. ON_RESUME should trigger getProfileUrls. Both the dialog's confirm button and the enabled save button should call updateProfileFields. Finally, the edit-profile graph should resolve every route it declares.